OfferTabs starts the between-games Tapjoy placement and the OfferToro setup through calls like r1.l.a.a.a.i.a.n0 and l0, whose names say nothing about their purpose. Anyone reading or changing the offer screen has to trace them to learn what happens. These calls should read plainly, with no change in behavior.

In onCreate, OfferTabs finds the premium tab, the others tab and the background view. It then calls n0 with the activity and the Tapjoy_PLACEMENT_BETWEENGAMES string, and calls l0 with the activity. After that it shows an interstitial, but only when IronSrc_APP_KEY is not the placeholder. Going by how other callers use them, n0 opens a Tapjoy placement and l0 probably prepares OfferToro. The same helper class also holds d_3, the Tapjoy user id, and e_3, the wait dialog. The Tapjoy listeners read e_3, the connect listener also reads d_3, and they also call h to show a message.

I am moving these helpers into an app.ads class called OfferwallLauncher. Its methods are openTapjoyPlacement and setUpOfferToro. Its fields are tapjoyUserId and waitDialog, and it has a showMessage method. I am not calling the SDKs directly from here, because the helpers also manage the shared dialog and the stored user id. The plain IronSource calls in other files can go straight to IronSource. Every caller of n0, l0, d_3, e_3 and h has to move together, or the build breaks. A test should confirm that opening the tabs still requests the between-games placement. It should also confirm that the interstitial is still skipped while the IronSource key is the placeholder.